The overlay contract in FlowPresenter is hard to read and easy to misuse. The method that displays an overlay is called show2 for no clear reason, and the seven-argument onAction callback is named inconsistently. Here it lists taskKey before destination. The web view bridge and the badge overlay use unrelated names for the same slots (deepLink, shareLink, service, campaignId, trigger and so on). I want one consistent contract: a plain show method, and every onAction carrying the same parameter names in the same order, destination before taskKey, so that values can't silently end up in the wrong slot.

Today FlowPresenter.Overlay declares show2, dismiss, isShowing and onAction. FlowPresenter.ActionListener declares a matching onAction taking stepId, elementId, type, taskKey, destination, shouldDismiss and confirmed. Each anonymous Overlay built in FlowPresenter forwards to the dialog's show from show2. The flow dialog, the pip dialog, the bottom sheet and the plain dialog d all do this, and each one forwards onAction to actionListener in the same positional order. TooltipView, the coachmark overlay in ViewPositionHandler and BadgeOverlay do the same. BadgeOverlay, though, names the slots id, controlId, campaignId, trigger, action, closeOverlay and ctaTapped. PlotlineWebView's bridge names them action, deepLink, shareLink, service, willDismiss and openInBrowser, and FlowViewBuilder's WEBVIEW lambda uses yet another set.

The real problem is that five of the seven parameters are Strings. Every layer forwards purely by position, so the names are only labels, and they disagree from file to file. Reading BadgeOverlay or the web bridge, nobody can tell which value is the task key and which is the destination. Reordering two same-typed Strings is something the compiler can't check. The show2 name adds friction for no reason, since the dialogs it forwards to already call theirs show.

My plan is to treat this as fixing the shared contract and relabelling the positions, not as rerouting values. I will change both Overlay.onAction and ActionListener.onAction to stepId, elementId, type, destination, taskKey, shouldDismiss, confirmed. Then every implementer gets the same names and forwards straight through in that order. The value in the fourth slot keeps flowing to the fourth slot, and it is now called destination everywhere. I considered keeping the old order and only fixing the stray names in BadgeOverlay and the web view. But I want destination next to type and the task key after it, and I want a single order that every file spells identically.

The edge case that worries me is any place that reads these parameters by name instead of just forwarding them. The final ActionListener implementation, probably where navigation or task completion is handled, still needs a careful look. If it currently uses the variable called taskKey for a task lookup, then after this change that same variable holds what used to be the fifth argument. Its body must be checked so that destination and taskKey are used for what they now mean. The same goes for anything that calls onAction with literal arguments and doesn't just forward. The JavaScript side calls onClick positionally, so renaming its Java parameters has no effect on the web content. The slot order it sends must still line up with the new meaning, and that is worth confirming against the page contract.

Beyond this file, every Overlay implementer has to rename show2 to show and reorder onAction: TooltipView, the coachmark overlay, BadgeOverlay and any others. Every caller of show2 also needs updating, and the compiler will flag those. In the same pass I'll rename BadgeOverlay's default_badge to defaultBadge and replace its redundant null check on Integer.valueOf with Integer.parseInt inside the existing NumberFormatException handler. I'll also tidy gravityFromName's parameter name and the comment in ViewPositionHandler that mentions show2.

A test should send distinct, recognisable strings for destination and taskKey through each path. That means the web view bridge, a dialog overlay, the tooltip and the badge, each ending in a recording ActionListener. The test then asserts that each value arrives in the parameter of the same name, with shouldDismiss and confirmed intact. A second check should confirm that calling show on each overlay actually displays it.